Two media route handlers wrap float values from the platform layer in explicit double casts before sending them as double results. The casts add noise but do nothing. Clean these up so the handlers read plainly, with no change to the values callers receive.

Two handlers, the sound-duration one and getRecordAveragePower, pass a float to setDoubleResult with an explicit (double) cast. The comments next to them say that widening float to double is exact, and the sound-duration one adds that 1.5f comes back as 1.5. Java widens a float argument to a double parameter on its own, so the cast is redundant. Dropping it leaves the same value. Similar cleanups in other route handlers, such as inlining a local before replyString or sendLong, are meant to tidy the code without changing behaviour, so I'll make the same kind of edit here.

One edge case: if setDoubleResult has overloads, removing the cast could select a different one. I still need to check for a float or int overload in BaseRouteHandler. If there is only the double version, nothing changes. The existing comments remain accurate. A test should confirm that 1.5f still arrives as exactly 1.5 and that the paramError path for a bad sound name is unchanged.